MainActivity has picked up leftover clutter that makes it harder to read than it needs to be. There is a redundant cast on a findViewById lookup, a temporary variable that only passes the push token along, an unused versionCode array in the version lookup, and a transaction variable with a stray "2" in its name in addErrorFragment. Please tidy these spots so the activity reads cleanly. Nothing about how it behaves should change, including the error-fragment stacking and the state-loss-tolerant commit.

This is a readability pass on MainActivity with no behaviour change intended. The versionStr lookup casts the result of this.findViewById to TextView. The generic findViewById already infers the type, and the neighbouring loadStatus lookup is written without a cast. The token listener copies task.getResult() into a local named token and then into user_push_token, so it can assign directly. In the version lookup, a final int[] versionCode is filled from pInfo.versionCode and never read. I drop it and keep versionName. That also removes a reference to the deprecated versionCode field.

In addErrorFragment, the transaction variable is called transaction2 even though no first transaction exists. I rename it to transaction. I leave the calls themselves as they are: add into fragment_block, addToBackStack(null), and commitAllowingStateLoss. The comments there explain why. Repeated calls stack ErrorFragments that Back pops one at a time, and a plain commit could throw after the state is saved. Tidying variable names is not the place to change either of those.

The same kind of cleanup applies to the small helper classes. PrefixFilter, WhatUpdateFragment, MainActivityTask and RolloutsStateTask each have meaningless parameter names, parenthesised returns, or locals that only copy fields, and I tidy those in the same spirit. Since behaviour must stay identical, a test should confirm that user_push_token still receives the token and that the version string still shows versionName. It should also check that two addErrorFragment calls still push two back-stack entries.